The my-cards use cases no longer build against the current domain layer. GetMyCardsUseCase still declares its dispatcher as an override of a base property. It also calls the offers repository with outdated argument names. The module needs to compile again so the card screens keep working.

GetMyCardsUseCase takes its dispatcher as `@IoDispatcher override val ioDispatcher` and passes it on to the base use case. That only compiles if the base class exposes an overridable `ioDispatcher` property. The base classes probably just accept the dispatcher as a constructor argument now. Other use cases in the module, such as DisableMyCardsTutorialUseCase, are moving to a plain constructor parameter for the same reason. The offers lookup has the same kind of break: `getLoyaltyOffers` is still called with `schemeId`, `offsetStart` and `offsetEnd`. The repository now expects `loyaltySchemeID`, `minRequiredPoints` and `maxRequiredPoints`.

I'll drop the `override val` and rename the named arguments. I won't touch the offset arithmetic. `currentCard * pointCycle + 1` through `(currentCard + 1) * pointCycle` still matches the existing comment, where card 2 with cycle 10 gives 21 to 30. I'm not reintroducing a property, because nothing here reads it. The new GetOtherCardsUseCase uses the same range and the same parameter names, so the two stay consistent. A test should pin the min and max points sent for a known points/cycle pair.